The category screen that shows two tabs of wallpapers or videos does not build cleanly against the libraries the module depends on. It refers to a fragment pager adapter, tab navigator types and a density helper by names that do not match the real AndroidX, MagicIndicator and shared-lib classes. It also passes a binding variable id that does not match what the layout's data binding produces. The screen should compile against the real library types and bind its view model through the generated binding ids, with the tabs, indicator and paging behaving exactly as they do now.

Right now SHWallpaperClassifyActivity builds its tab strip with a CommonNavigator whose adapter is an anonymous NavigatorAdapter. That adapter returns PagerTitleView and PagerIndicator objects, and the indicator width comes from DensityUtils.dip2px with 24 dp. The ViewPager gets an anonymous subclass of androidx.fragment.app.n, and getVariableId returns BindingIds.wallpaperClassifyViewModel. The name n is unclear. The navigator, indicator and density types come from an unnamed package that does not line up with the MagicIndicator library the file already uses for CommonNavigator, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper.

The cause is simple: these are not the types the surrounding code expects. CommonNavigator.setAdapter takes a CommonNavigatorAdapter. Its getTitleView and getIndicator return IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. The pager needs a real FragmentPagerAdapter. The data-binding variable id should come from the generated BR class, not a hand-kept BindingIds holder, so it always matches the variable the layout declares.

I could keep the unnamed shims and make them extend the library types. That would leave an extra layer with no behaviour of its own, and a second set of names that have to track the library. Pointing straight at CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, FragmentPagerAdapter and com.bridenia.lib.util.DimenUtils removes that layer. Switching to BR.wpClassifyVM ties the id to the generated binding code. That name has to match the variable declared in the classify layout, and I still need to check that the layout uses exactly that name. The method bodies stay the same. getCount still returns 0 when titles is null. getTitleView still indexes titles[position], which is safe because the navigator only asks for positions below getCount. The indicator keeps MODE_EXACTLY, color_333 and 24 dp. getItem still casts fragments.get(position) to Fragment.

For edge cases, I need DimenUtils.dip2px to take the same (Context, int) arguments and give the same rounding as the old helper, or the 24 dp line could shift by a pixel. FragmentPagerAdapter built with only a FragmentManager is probably deprecated in newer AndroidX versions and defaults to the older lifecycle behaviour. I'll keep the one-argument constructor so fragment resume timing doesn't change, but I should confirm the AndroidX version on the classpath still has it. The imports of WallpaperClassifyActivityBinding, VideoHotFragment and WallpaperBaseFragment stay as they are.

The same mismatch shows up in the sibling screens. SHWallpaperActivity and SHVideoActivity move to the same library types and to BR.wallpaperVM. WallpaperBaseFragment moves to BR.wallpaperBaseVM and DimenUtils for its grid spacing. Doing them together means BindingIds and the unnamed helpers can go away once nothing else refers to them, which I still need to check across the module. The layouts probably need their variable names updated to match the new BR fields.

For testing, the module has to compile, since that is the real failure. Then I should open the classify screen with the isVideo extra set both ways and confirm it shows two evenly spread titles. The highlighted title should follow both taps and swipes, and the indicator should be a fixed-width line. A check that the view model actually reaches the layout through the binding variable would catch a BR name that doesn't match the layout.